Stream loading is split across three near-identical interfaces in different packages, each with its own method name (`load`, `loadFrom`). Script nodes and data records should all share one stream-reading contract with one method name, so the readers nest and compose the same way everywhere and stay easy to maintain.

TriggerGroup implements the framework `Loadable` and reads in `load`. It takes a callback script name, where an empty string means no callback. Then it reads a count and builds that many WidgetTrigger children, calling `load` on each. Other classes use a `Loadable` from another util package or `StreamLoadable.loadFrom`. The contracts do the same job, but code can't treat them alike. I'm moving everything onto the common `Loadable`, whose single method is `read(DataInputStream)`. I'm not keeping an adapter or the old names, because that would leave the split in place.

Here that means swapping the import, renaming `load` to `read`, and calling `read` on each WidgetTrigger. WidgetTrigger probably needs the same rename, or this won't compile. The byte order has to stay exactly as it is. A test should check that a group with an empty callback name and N triggers reads the stream to the same end position as before.